Every synchronisation task in the sync screen repeats the same steps: download a JSON array, and replace the held data only when the download worked. A failed download or an unparseable answer has to leave the previous route sheet, types, sectors, categories, ranges, offers, products, samples, trainings, brochures or stock in place. Today each task writes this null check by hand, so one slip would wipe a list with null. I want a single call that fetches a URL and falls back to a given array on failure, so all sync tasks behave the same way.

Each AsyncTask in SynchroFragment has its own doInBackground. It calls Connexion.bdConnexion with a URL, stores the answer in a local `recu`, and assigns it to the matching static field of Variable_general only when `recu` is not null. It then returns that field. The route sheet and stock tasks build their URL first, and the rest use a fixed link such as Variable_general.lien_types. The behaviour is right, but the same two lines appear about ten times. The comment on the route sheet task says a failed download keeps the held data. That promise is only kept because every copy got the null check right.

The cause is that the one-argument bdConnexion signals failure with null. When JSON parsing throws, it logs the error and returns null. That leaves the caller to decide what null means. Every caller here wants the same thing: keep the old value. So I will put that rule next to the fetch. I will give Connexion an overload that takes the URL plus a fallback JSONArray, and returns the parsed array or the fallback. Each task then becomes one assignment of the form "field = fetch(url, field)".

I could write a private helper inside SynchroFragment instead, or a shared base AsyncTask. A base class does not fit well, because each task writes a different static field and would need a setter hook per subclass. A helper in the fragment would only serve this screen, while the fetch-with-fallback rule belongs with the fetching code. An overload of bdConnexion also keeps the call sites easy to read.

Adding a (String, JSONArray) overload affects code that already exists. The one-argument bdConnexion currently calls bdConnexion(url, null), which resolves to an existing two-argument overload whose second parameter is probably a String. With a second overload present, a bare null literal no longer picks one of them. That call has to pass a typed value, and I plan to pass an empty string. I still need to check that the String overload treats "" the same way it treated null, whatever that parameter means there. If it does not, I will cast null to String instead. Other callers that pass a literal null as the second argument also need a look.

Some edge cases need care. If the held field is still null, for example on a first sync with nothing loaded, a failed fetch returns null as before, so the onPostExecute handlers see what they saw already. On failure the field is reassigned to itself, which is harmless. The tasks read and write the statics on a background thread, as they do today, so nothing changes there. The fallback only triggers when the one-argument call returns null. That covers the JSONException path. Whether a network failure also ends up there depends on the String overload, and I should confirm it.

Tests should pin down three things. A successful response replaces the held array. A failed or non-JSON response returns the fallback unchanged, by identity. A null fallback with a failing fetch yields null. I also want a check that the one-argument bdConnexion still parses a good response after the change in its inner call. Finally, a sync run with the server unreachable should leave every Variable_general list as it was before the run.